If the screen turns while the add-comment dialog is open, the rebuilt dialog loses which discussion it belongs to and whether it is a top-level comment. Submitting then goes down the reply path instead of adding the comment. Typing and submitting after a rotation should still add a normal comment to the discussion.

AddCommentFragment keeps discussionForumId, commentId and isComment in fields. These are probably filled by the other constructor when the dialog is first opened. When the activity is recreated, the framework rebuilds the fragment through the no-arg constructor. That leaves both ids null and isComment false, and the existing doc comment says plainly that a submit then takes the reply path. So after a rotation the comment gets lost or misfiled. I'll write these three fields into the saved-state bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. Moving the values into setArguments would be the more usual fix. But the fields are set from the constructor, so that would mean touching every caller, and probably the wiring in the other constructor, which still needs a look. Saving state keeps this change inside the fragment. Null ids survive a round-trip through putString/getString unchanged, so a reply dialog with no commentId still restores correctly. I'll also rewrite the no-arg constructor's doc comment to describe the restore.

The test should open a discussion and open the comment form. Then it should recreate the activity through an ActivityController and find the dialog again by its "commentDialog" tag. After typing and submitting, it should assert that the server stores the comment with parent_id "0", which marks it as a top-level comment and not a reply. For this, the helper that opens the discussion needs to hand back the controller, not just the activity.